The audio recording dialog shows the wrong elapsed time in some regions. Where the device's time zone is not a whole-hour offset from UTC (for example India), a 90-second recording does not display "01:30". The timer should read the true minutes and seconds on every device.

The fragment builds `timeFormat` as a `SimpleDateFormat` with the pattern "mm:ss" and uses it to turn a millisecond count into minutes and seconds. A `SimpleDateFormat` reads that count as an instant after the epoch and renders it in the device's default time zone. When the zone's offset has a minutes part, such as +05:30, that offset gets added, so "mm" comes out shifted by 30 minutes. Whole-hour offsets only shift the hour, which the pattern leaves out, so the bug stays hidden in most places.

Pinning the formatter to UTC, right after it is constructed, makes the offset zero and the output an exact duration. I prefer this to replacing the formatter with manual division, because every call site keeps working. The existing wrap after 59 minutes still applies. A test should set a +05:30 default zone and check that 90000 ms formats as "01:30".